The static accessors on XAdapter's ViewHolder name their parameter `holder1`. The stray numeric suffix is clutter that makes a reader wonder whether a second holder exists somewhere. The parameter should read simply as `holder`, with no change in behaviour, so the accessors are easier to read.

Right now `getCentername`, `getChecktime` and `getCheckname` each take an `XAdapter.ViewHolder` called `holder1` and return its private `centername`, `checktime` or `checkname` TextView. The doc comment says these are how `onBindViewHolder` reaches those private fields. The "1" has no meaning, because each method takes only one holder. I'm renaming the parameter to `holder` in all three. I'm not touching the method names, signatures or what they return. I'm also keeping the static-accessor design and not making the fields package-visible or inlining the access, since that would be a larger, unrelated change.

A parameter name isn't part of the binary interface, so callers such as `onBindViewHolder` need no edits. Inside each method body the references have to change to `holder` so it still compiles. `onBindViewHolder` probably has its own local or parameter named something like `holder`, but that doesn't clash because these are separate static scopes. No new test is needed. Any existing binding test only needs to keep passing, with each accessor still returning the matching view.